Leaving a conversation while a request is still in flight is unreliable. If I press Back before the server answers a page load, a reload triggered by a push, a reply, an image download, or a report or block from the menu, the late answer can still reach a screen that no longer exists. It may crash or leave the loading bar on. The same applies to a picked photo that finishes resizing after I leave, and to profile pictures from a page a reload has already replaced. Late answers should be dropped quietly, and the loading bar should always go away.

Today the conversation fragment's network callbacks assume the screen is still there. The messages callback only checks `isDetached()`. A fragment popped by Back has lost its view but may not count as detached, so the list gets touched anyway. Another callback returns early when the view is gone but never calls `hideLoadingBar()`, so the bar stays on. The report and block callbacks check nothing before building a dialog from `getString` and `getContext()`. They also read `.error` straight off `processResponse(response)`, which can return null. `reloadMessages()` can run before the first page has set an adapter on the list. The fix across these is the same: test `getView() != null` wherever the screen is touched, hide the loading bar whatever happens, and null-check the parsed model.

The harder part is proving it, because these are timing bugs. The test base lets me hold `server`'s monitor so answers wait. Inside a `synchronized (server)` block I can take a step and press Back before anything comes back, then release the lock and let the answer land on a dead fragment. After each step I wait for the loading bar to reach `View.GONE`. That is the visible part of the contract, and if the bar stays up the wait should fail.

Rather than write one test per action, I'll add a single test that walks through every late-answer case with a small helper. The helper opens the conversation, calls `holder(0)` outside the lock so the first page is definitely loaded, then runs the step and Back under the lock. The steps are a reply, a click on the message image, and the first menu item. The image click only does something if the message has a photo, so the existing setup where Bob sends Ana a located message becomes a helper that takes an optional photo. `locationShowsDistanceAndOpensTheMap` calls it with null and keeps its old behaviour. The menu-opening reflection on `popupWindow` becomes a shared helper, used both by the existing menu test and by the new report step.

Two cases need finer control over timing. For the push-triggered reload before the first page arrives, I have to start the list, then open the row and call `reloadMessages()` all under the lock. That is why `openFromList` splits into `startList` and `openRow`. For profile pictures requested by a first page that a reload then replaces, I open the row under the lock. After that I pump the main looper with a `ShadowLooper`, one task at a time and sleeping briefly when it's idle, until the conversation list gets its first adapter. The loop is capped so a hang fails the test. Then I reload, wait for a different adapter, and give the stale image answers time to arrive.

The photo case uses the picker helper from the new-message tests, which probably has to be static and reachable from here. The photo is resized off the main thread and then posted back, so a short sleep lets the resize run before Back, and then I idle. The new-message and settings screens have the same shape of bug. I'll cover them in their own tests. Settings is the one that differs: a registration answered after a rotation must still save the user.

What the test pins down is mostly absence: no crash, no dialog built on a detached context, no stuck loading bar. It also pins down that a reload with no adapter yet is ignored rather than replacing an unloaded list. The sleeps are a weakness, but the lock is what fixes the ordering that matters. The sleeps only widen the window for the off-thread work.